When a bot throws an exception that has no cause, the error logger writes nothing, either to the attached logger or to stderr, so the failure disappears without a trace. Such errors should still be logged with their message and stack trace, making every failure diagnosable.

Right now `BotLogger.error` takes `e.getCause()` and writes the message and stack only when that cause is non-null. Both branches do this, the one that uses `logger` and the stderr fallback. The doc comment even says that an exception with no cause produces no output. The cause-first rule fits reflective invocation, where the wrapper exception usually hides the real error. For a plain exception thrown directly, though, nothing is logged at all. The fix is to use the cause when there is one and fall back to `e` itself when there isn't. That keeps the current behaviour for wrapped errors and covers the unwrapped case. I'll rewrite the doc comment to match. The existing null check on `cause` then can't fail, because `e` itself is non-null here, but leaving it in does no harm.

The response-body code in the AWS Lambda entry point has the same blind spot. It reads `e.getCause().getMessage()` whenever the message is null, and that dereference needs guarding too. A test should pass an exception with no cause and check that its own message and stack frames reach the logger or stderr. A second test should pass a wrapped exception and check that the cause is still what gets reported.